The group list presenter, like several other presenters, calls its reactive stream operators through short, unclear method names: a, b and c on Observable. These names do not match the operators the RxJava Observable API offers, so the code probably does not build against the library and is hard to read. Loading, adding, removing and renaming groups should use the library's real operators while behaving exactly as before. Work runs off the main thread, results reach the view on the main thread, and errors still go to the subscriber.

Right now reloadGroups builds a stream from an Observable.OnSubscribe that emits a HashSet of group names, or calls onError if loading fails. It then turns that set into a List of GroupListItemBean through a Func1, applies RxSchedulers.ioToMainTransformer() and hands the result to a LinkusSubscriber that shows the list. addGroup, removeGroup and renameGroup follow the same shape. Each builds a stream from an OnSubscribe that changes the shared groupList, applies the same transformer and subscribes a LinkusSubscriber that calls view.showGroupList(groupList). All of this goes through calls named Observable.a, .c, .a(transformer) and .b(subscriber).

The problem is that these names mean nothing against the real Observable type. The letter a is doing two jobs. As a static call on Observable it takes an OnSubscribe, so it stands for create. As an instance call it takes the transformer, so it stands for compose. Likewise c takes a Func1 and stands for map, and b takes the subscriber and stands for subscribe. The argument types make each meaning clear, but the code probably fails to compile, and a reader has to work out each call from its argument type.

I will rename each call to the operator it already stands for: create, map, compose and subscribe. The anonymous classes, the transformer and the subscribers stay exactly as they are. One alternative is a small helper or extension layer that keeps the short names and forwards them to the real operators. That would keep the unclear names alive and add code nobody needs. Another is moving to a newer RxJava at the same time. That would change OnSubscribe, Subscriber and the shape of the transformer, and it is a much larger change than making these presenters use their current library correctly.

The main trap is the overloaded a. I have to tell create from compose by whether the receiver is the Observable class or an instance. In GroupItemPresenter the sendParameters chain also has a(300L, TimeUnit.MILLISECONDS), which is delay, not compose. Type inference for ioToMainTransformer() should still work when it is passed to compose. GroupRosterPresenter already gives an explicit type witness, and I will keep it. The raw cast of getDeviceParameters's result in GroupItemPresenter stays unchecked; the rename does not change that.

The same rename has to happen in GroupItemPresenter, GroupRosterPresenter and DeviceInfoPresenter. DeviceInfoPresenter also imports rx.c_2 and uses rx.i as the subscriber type. Those become rx.Observable, Observable.OnSubscribe and rx.Subscriber. Other presenters and helpers, such as the RxSchedulers and LinkusSubscriber classes and whatever paramManager returns, still need a look for the same short names, because every place that uses them has to move together or the build stays broken.

A test should first check that these presenters compile against the real Observable API. Beyond that, it should check that reloadGroups delivers the mapped list to view.showGroupList on the main thread, and that an exception in the load reaches the subscriber's error path instead of being lost. For addGroup, removeGroup and renameGroup, a test should check that groupList changes as expected and that the view is refreshed once per call. For sendParameters, it should check that the 300 ms delay is still applied before the result is delivered.